Device discovery and the download paths still get the application context by asking the service manager for the `AppCommonContext` service. They should all use the same application-context source so these features stop depending on that service. This keeps context lookup consistent across the device and download code.

Right now `DeviceManager` creates its `DiscoveryManager` lazily. It does this by calling `ServiceManager.getService(AppCommonContext.class).getContext()`. If that returns null, it gives back null and tries again on the next call. `LocalNetworkUrlManager` and `DownloadTask` fetch the context the same way. Each of these call sites depends on `AppCommonContext` being registered, and if it isn't, the `getService` call itself probably fails before any null check runs. The project already has `ImageUtilsKt.getApplicationContext()`, a direct application-context accessor, so I'll switch all three call sites to it. That's better than patching the service lookup at each site.

I'll keep the existing null handling as it is. `DeviceManager` should still return null and retry later. In `DeviceManager` the `ServiceManager` import probably needs to stay, because other services such as `IHmdManageService` likely still come through it; I'll check before touching it. In the two download files, the `ServiceManager` and `AppCommonContext` imports can go.

A test should check two things. First, that `DiscoveryManager` is built once a context is available. Second, that a null context still gives null without caching anything.